Clef knowledge power moves the wrong way after a practice session. Mistakes push it up, and answering many exercises pulls it down. Each exercise done should raise a clef's power, and each mistake should lower it, so that the shown mastery reflects how well the user is actually doing.

Today the session update computes powerDelta as failures * 0.02 minus exercises.size * 0.01, clamped to -0.5..0.5. The stored power then moves by that delta, clamped to 0..1. The signs are simply reversed. Even the example comment says 10 exercises with 3 mistakes give -0.04, so a mostly correct session lowers power and an error-heavy one raises it. The fix is to swap the two terms: exercises.size * 0.01 minus failures * 0.02. The weights stay as they are, and so do both clamps and the later decay-mark reset. I'll also correct the comment to say +0.04. A session with more than half mistakes still nets negative, which is intended.

A test should start two clefs at 0.5 and record ten answers for each. One mistake should give 0.58 and nine mistakes should give 0.42. That pins both the direction and the weights through updateClefPowerForSession.